The main-shell walk-through test is unreliable on the catch-up page. After each menu page opens, the test presses Back a few times to return to home, but catch-up has more levels (programmes, channels, categories), and those levels appear only as its loaders finish. Quick presses therefore either arrive too early or run out before home is reached. The test should reliably get back to home from every page. The screen tests also have two separate wait helpers, a boolean one and one that returns a value, and they should share a single wait.

The screen tests wait with `PlaylistLoadTest.until`, which takes a `BooleanSupplier`. It idles the main looper 20 ms at a time, sleeps 5 ms between steps, gives up after 2000 steps and then calls `assertTrue` on the condition. `LicenceRuleTest` uses a different wait, `StartUpTest.await`, which returns the value it found. Tests that need the found object, such as `row` fetching a view holder, have to wait on a boolean and then look the object up again. I want one wait that does both. It should be generic over a `Supplier<T>`, treat null and `Boolean.FALSE` as not ready, return the first other value, and throw an `AssertionError` when it times out. A boolean condition still works with it, and `row` can take the item view straight from the view holder it returns. I'll rename every `until` call in the screen tests (MainShellTest, SearchTest, LiveTvTest) and point `LicenceRuleTest` at the shared one. `StartUpTest` probably still has its own copy, and I need to check it and either remove it or redirect it.

One small change in behaviour: the new wait checks the value only after the first idle step, not before the loop starts. An already-true condition now costs one 20 ms step. That is harmless, and it also means queued work always gets a chance to run before the check.

The real failure is in `MainShellTest`'s walk through the first six menu entries. After each page opens, the loop presses Back at most three times while the content fragment is not a `HomeFragment`, with nothing in between. Catch-up handles Back in stages (programmes to channels to categories), and each stage depends on a loader. Presses sent back to back reach the page before it has moved to the next stage. Some are swallowed, the three presses run out, and the focus check that follows runs against a page that is not home.

I'll raise the limit to ten presses and let the page settle after each one. The settle is a wait, using the same helper, until `System.nanoTime()` passes a point 300 ms ahead, so the looper keeps running and loaders can deliver. A fixed pause is cruder than waiting on some state inside catch-up, but the test walks every page generically and should not know each page's internals. Once the loop ends, I'll wait explicitly for `HomeFragment`, so that a page that never returns home fails at that point with a timeout instead of at the focus lookup. Ten presses is only an upper bound: the loop stops as soon as home shows, so pages with no Back steps of their own still take a single press.

The test should show that every one of the six entries opens its page by tag, returns to home, and puts focus back on the entry (or on entry 0 for the later ones), and that the final Back still brings up the exit dialog.